The edit-address screen no longer fits the current shape of the user preferences store and the addresses view model. Both now expose their state only through explicit getter and setter methods, so the screen's direct property reads and writes no longer line up with them. The screen must still do what it does today: prefill a logged-in user's name, phone and email, show the saved location, and load an address for editing. Creating or updating an address must also still clear the shared selection and navigate back correctly. This matters because the address flow sits on the path to checkout.

Today `EditAddressDetails` reads and writes state on two collaborators as plain properties. On `userPreferences` it reads `user` (for `first_name`, `last_name`, `c_phone` and `email`) and `address`, and it writes `needsAddressDetails`. On the activity-scoped `AddressesViewModel` it reads and writes `addressModel1`, observes `addNewAddressResponse` and `updateAddressResponse`, posts null into the update response, and swaps in a fresh `MutableLiveData` for the add response in `onDestroyView`. The other address screen, `AddressDetailsFragment`, uses the same access pattern, as do the login and phone-number screens.

Those collaborators now offer explicit accessor methods instead: `getUser()`, `getAddress()`, `setNeedsAddressDetails()`, `getAddressModel1()`/`setAddressModel1()`, `getAddNewAddressResponse()`/`setAddNewAddressResponse()` and `getUpdateAddressResponse()`. They probably keep their backing fields private, so Kotlin property syntax no longer reaches them. The fix here is mechanical. Every property read becomes a getter call and every assignment becomes a setter call. I won't add local extension properties or wrappers to recreate the old syntax, because that would hide the real API and drift from the sibling fragments, which are moving to the same calls.

This has to be a one-for-one translation that changes nothing else. The guest check still gates the prefill, and the four "not empty"/valid flags are still set to true for logged-in users. `LocationNameTVID` still gets the address via `toString()` on the nullable result, exactly as before. The close button still clears the selected model before popping the back stack on `nav_host_fragment`. The update path still builds `address_id` from the selected model's `id` with a non-null assertion on the model. On add success I still clear the model, turn off the needs-address-details flag, toast the server message and branch on `getIsDifferent()`. On update success I still toast, pop, clear the model and post null.

There are a few details to watch. `getUpdateAddressResponse()` must return a mutable live data, because I call `postValue(null)` on it. The observer already receives that null, and since it only acts on `Resource.Success` or `Resource.Failure`, a null is ignored apart from `showLoading(false)`. The reset in `onDestroyView` must go through `setAddNewAddressResponse(MutableLiveData())`, not by mutating the value. Otherwise the next time the screen opens it would get a stale success replayed from the shared view model. `getIsDifferent()` is already a method call, so it stays as it is.

Outside this file, `AddressDetailsFragment` gets the same rewrite. Its `navArgs` import also moves to `androidx.navigation.fragment.navArgs`. Other screens that touch `userPreferences` or these view model fields need the same treatment. I still need to check that every remaining caller of `addressModel1`, `user`, `address` and `needsAddressDetails` compiles. `viewModel.addressModel` (without the 1), used in `AddressDetailsFragment`, is left as a property and still needs a look to confirm it is still reachable that way.

A test should pin down the behaviour. For a logged-in user the four fields are prefilled from the stored user, and a guest sees empty fields. With a selected model present, its data is loaded. A successful add clears the selected model and sets needs-address-details to false. A successful update clears the model and resets the update response to null. After the view is destroyed, a fresh add-response live data is in place so no earlier result reaches a new observer.